The provider fields in HomeComponentImpl2 are declared with an unclear type, en.a_2. Nothing in the name says these fields hold providers, and the same odd type appears in the other hand-written dependency components: the second home component, the user and sync-user components, the main component and the present component. I want these fields typed as the standard javax.inject.Provider, consistently across all of these components. Then a reader can see what each field holds, and any standard provider can be stored in it without depending on an opaque type.

HomeComponentImpl2 keeps the preference and Retrofit providers as SwitchingProvider and RetrofitProvider2. Apart from the excluded-genre SwitchingProvider, the rest of its wiring uses fields of type en.a_2. These cover the user remote API, the user agreement API, the user data source and repository, the cached repository, main navigation state, the excluded-genre use cases, session bindings, the home cache, the home API and data source, the home repository, and the home contents and recents use cases. The constructor takes a long list of modules plus the AppComponent. It probably fills these fields one after another. The type en.a_2 is unclear and says nothing about the role of each field, which is to supply an instance on demand.

I will retype every one of these fields as javax.inject.Provider. I am leaving the SwitchingProvider and RetrofitProvider2 fields as they are. The fields today carry no element type, so I am keeping them raw instead of adding Provider<T> generics. Adding generics would mean choosing a type argument for each binding and probably adding casts at every get() call site. That is a larger change than the goal needs. The key condition is that every value assigned to these fields in the constructor, or in any initialize method, actually implements javax.inject.Provider. That holds if the factories and double-check wrappers used there already implement it. Those assignment sites still need a look, and so does every place a field is read, to confirm nothing calls a method that exists only on en.a_2.

The same rename has to be made in HomeComponentImpl22, SyncUserComponent, UserDaggerComponent, UserComponent, MainComponent and PresentUserComponent, and probably in other components too. Some comments in these files warn that assignment order follows dependency order, because fields start null. The retyping must leave that order exactly as it is. The main check is that the build compiles, and a test should then resolve the home graph and confirm that the repositories and use cases still come back as non-null instances.